The textarea field delegate no longer lines up with the shared delegate-adapter contract or the form field model. The bind override still takes a raw mutable list of payloads. The field's type and text are read through older property names. The text-change listener is a custom dispatching type where callers expect a plain callback. The debounce delay goes through a parameter name the watcher base class no longer accepts. Textarea form fields need to bind, display their text and report edits again, the same way the other delegates do.

Right now TextAreaFieldAdapter decides it owns an item by checking `item.type2 == "textarea"`. It fills the text from `item.fieldValue.value`, or an empty string when that is null. It overrides `bindViewHolder` with `payloads: MutableList<Any>` and builds its `FieldTextWatcher` with `DebouncedTextWatcher(delayMs = 200)`. The delegate-adapter base is moving to typed payloads, and sibling delegates such as CommentItemDelegate and ResourceSliderAdapter are moving to `List<DelegateAdapterItem.Payload>`. This override therefore no longer matches the base signature, and the other stale names probably fail the same way.

I'll align the adapter with the current APIs instead of layering shims on top. The listener becomes a plain `(String, String, Int) -> Unit`, matching the doc comment's field id, text and cursor position. Other delegates are dropping their custom listener types for lambdas in the same way. The match check moves to `item.type`, the text comes from `fieldValue.text`, the payload parameter takes the typed list, and the watcher is given `delayMillis = 200`. The null-to-empty fallback and the 200 ms debounce stay as they are. The reporting path through `afterTextChanged`, with `onTextEdited` left empty, is also unchanged. I still need to check that FormFieldView really exposes `type` and `fieldValue.text`, and that every place constructing this adapter passes a lambda.

A test should pin down three things. A field whose type is "textarea" is claimed by this delegate and others are not. A null text value binds as an empty string. After the debounce, an edit reaches the listener with the field id, the current text and the cursor position.